Scheduled query report emails leave out results: a report that should list every match (for example both "gamma 1" and "gamma 3") only carries part of them. Scheduled reports should include all matching results by default. An administrator should still be able to cap the number of results per report through a system setting if wanted.

In ScheduledQueryIcon the mail call reads scheduledQuery.getFilterCondition() into `condition`. It uses that value twice. First it derives `ranking` as true unless the condition is 2. Then it passes the raw condition as the final argument to mailer.sendQueryReportWithTemplate, along with DataConstants.DATE_ATTRIBUTE_LABEL. That final parameter probably bounds how many results go into the report. So a filter-condition code is being read as a result count, and the report gets cut short. The ranking flag and date-attribute argument also seem tied to that condition, and I want a plain ordering instead.

I will stop passing the filter condition into the mailer. I will pass `true` for ranking and `null` in place of the date attribute label. The limit will come from Integer.getInteger("calrevik.user.maxResultsInScheduledQuery", -1). I expect -1 to mean no limit, but I still need to confirm how the mailer treats a negative value. Reusing the condition with some fixed mapping would keep mixing two unrelated ideas, so a separate, optional setting is cleaner. The DataConstants import then goes away. In ServerMonitorTest, the mailed report body should contain "gamma 3" as well as "gamma 1", which pins down that later results are no longer dropped.